The Kotlin activity that hosts the game WebView contains locals that are declared and then used only once, or not used at all. It also has a nullable variable that is set to null and then reassigned straight away. This clutter makes the code harder to read and produces IDE/lint warnings. Tidy it up without changing behaviour: same base URL, same JavaScript bridge name, same file reading and same link opening.

Right now the setup code builds `rootPath` from the external files directory plus `this.id`, and nothing appears to read it. It builds a local `baseUrl` string only to assign it to `this.baseUrl`. It creates `mjsi` solely to pass to `addJavascriptInterface` under "appJsInterface". The file reader declares `readStr` as null and on the next line assigns `br.readLine()`. `openUrl` stores `Uri.parse(url)` in `parsed` before building the ACTION_VIEW intent. None of these carry meaning of their own, so I inline each one. I drop `rootPath`, since nothing appears to read it. I keep `readStr` a nullable `var` initialised from the first `readLine()`, because the loop reassigns it and checks it against null.

The edge cases to preserve are ordering and side effects. `getExternalFilesDir(null)!!` is still evaluated once per use, so the `!!` failure mode stays the same. The `MyJavaScriptInterface` constructor still runs before `addJavascriptInterface`, with the same `basePath`. Neighbouring classes get the same kind of cleanup: `var` becomes `val`, a duplicated nomedia path string is reused, a redundant string template goes, and an unused `File("")` and redundant `pluginUrl` reassignment are removed. There is no behaviour to test beyond a regression check that a game still loads from the expected `file://` base URL and that external links still open.